Date filters in the controls layer support only a few relative time frames: all time, custom, this month, and some week-based frames. Users who want yesterday, this week, last week, the last 7, 30 or 365 days, or calendar periods such as next or last month, month to date, quarters, years, year to date and trailing twelve months cannot pick them. These frames should each resolve to the right date range and show a readable, localized title. The calendar periods should match what dashboards already compute for their date rules, so both places agree on the same dates.

The date filter base class turns a time frame string into a CPDateRange by working in UTC seconds from `today`, `day` and `nextWeek`. It then has a separate method that maps the frame to a localized title, and it falls back to `titleForDateType` when no branch matches. Only a handful of frames are recognized now. Anything else drops through with whatever `from` and `to` the method started with, and its title comes from the generic fallback.

The day-based frames are easy to write directly in that arithmetic. Yesterday runs from `today - day` to one second before `today`. This week and last week both step back from `nextWeek`, by 7 or 14 days, and each covers seven days ending one second before the next boundary. The last 7, 30 and 365 days should include today, so `from` is `today - (days - 1) * day` and `to` is the last second of today. Those three share one branch, and the day count comes from the frame name.

The calendar periods are harder. Month, quarter and year arithmetic, month-to-date and trailing twelve months already exist in the dashboard model as `DashboardDateRuleType`, and `FiltersUtility.getDateRangeFromRuleType` computes their ranges. I could reimplement Calendar logic here, but then the filter and the dashboards could disagree on boundaries, so I reuse the dashboard rules instead. I keep two parallel static arrays that pair each new frame string with its rule type. `dateTimeFrame_ThisMonth` goes first so it also resolves through the rule path. A small lookup returns the rule or null. Parallel arrays are fragile, so I add a comment saying the positions must line up.

The main edge case is the end of a rule's range. I expect the dashboard `DateRange.getTo()` to be the last day as a date, not its last second, but that still needs a look. So I convert `to` through `DateUtility.getMidnightUTCVersionOfLocalDate` and add `day - 1` to cover the whole final day. I convert `from` directly, and whether it is already UTC midnight also needs checking. Order matters as well: the rule lookup goes after the explicit branches, so the frames those branches already handle keep their current handling. That includes the existing next-week branch that sets `from = nextWeek + 7 * day`.

For titles, yesterday and last week use existing localization keys. The last-N-days frames need a new `lastXDays` key ("Last {0} Days"), and I fill in the number by cutting "last" and "Days" off the frame string with `substring(4, length - 4)`. That only works if the frame names keep exactly that shape. Rule frames get their title from `FiltersUtility.utility().convertDateRuleTypeToString`, so they read the same as on dashboards. This week has no explicit title branch and still goes to `titleForDateType`, and I should check that this gives a sensible title.

Tests should pin down these ranges against a fixed "now":
- yesterday ends exactly one second before today starts;
- last 7 days spans seven calendar days including today;
- this week and last week are adjacent and do not overlap;
- each rule frame's `to` falls on the last second of the rule's final day, especially month-end and quarter-end.

They should also check that "last30Days" produces the title with 30 filled in, and that an unknown frame still reaches the fallback title.